In the Persiapan Haji menu grid, items change appearance wrongly when the list scrolls. A title that should keep its normal layout sometimes shrinks to wrap its content. The top or bottom border lines sometimes appear on items that should not have them. Each item should look the same every time it is shown, based only on its position, however the list is scrolled.

Today onBindViewHolder only ever applies special styling and never undoes it. For positions 3, 4 and 5 it replaces the title's layout params with plain WRAP_CONTENT ones, which drops any weight or margins. Positions 0–2 make batasatas visible, and 9–11 make batasbawah visible. RecyclerView reuses holders, so a holder bound once at position 4 or 10 keeps the wrapped title or the visible bottom border when it is later rebound to an ordinary position. That is a classic recycling bug: every conditional branch that changes a view also needs an else that restores it.

The defaults should come from the inflated layout, not from values I hard-code, because the XML already defines the title's params and both borders' starting visibility. So in MenuViewHolder's constructor, after ButterKnife.bind, I capture title.getLayoutParams() and the two getVisibility() values into fields, and each else branch restores them. Keeping the original LayoutParams object is fine because the wrap-content branch always assigns a new instance and never mutates it. To test, bind one holder to position 4 and then to position 6, and check the title params match the inflated ones. Also bind it to 0 or 10, then to a middle position, and check both borders are back to their inflated visibility.